The return tracking number on refund requests is an int. Real courier tracking numbers can have letters, leading zeros or too many digits for an int, so they are lost or mangled. An empty entry is also sent as "0". The refund request should send the tracking number exactly as the user entered it.

Right now OrderRefundRequest keeps refund_invoince_no as an int. getStringParams turns it into a string by concatenating it with "", the same way it handles shipping_id. That means any tracking number the user types has to pass through an int first, and if none is given the server gets "0". The fix is to make the field a String and put it into the map as it is, the way refund_info is already handled. When it is unset it becomes a null entry, not "0". I'll update the class comment so it says only shipping_id defaults to "0".

The other path has to change too. The Retrofit @Field in HcAPI and the ReturnListPresenter.returnList parameter both become String. RefundActivity and RefundListActivity should pass the raw trackingNumber text. A test should check that an alphanumeric number with a leading zero is sent unchanged, and that an unset value produces a null entry. I still need to check how BaseRequest handles null map values.